The weather details dialog logs through an unclear helper, `d.a.a_2`, so its messages are hard to read, trace and filter. Its debug messages should go through Timber, the standard logger used across the app, with the same text and level.

In `HourlyGraphsDialog`, `onCreate` logs through `d.a.a_2.b` when `weatherData` is missing, just before it calls `dismiss()`. `onCreateDialog` does the same when it finds the banner `MoPubView`, before it loads the ad. The name says nothing about the log level or the destination. Elsewhere, `b` seems to mean debug, and `c`/`e` seem to mean error. I'll switch both calls to `timber.log.Timber.d` and keep the message strings exactly as they are.

The same replacement happens in other classes too, including `GameActivity`, `BasicOverlayService` and `ToolbarDefaultActivity`. Those calls go to `Timber.d` or `Timber.e`, matching each old call's apparent level. Some calls pass format arguments or a throwable first, so I need to confirm Timber handles the same argument order. Using the fully qualified name avoids adding an import. A test should check two things: a null `weatherData` still dismisses the dialog, and with a Timber tree planted, the debug message is emitted unchanged.